Our server-side test classes all repeat the same setup: loading the mod on the server into a temp directory, building a fresh world and player for each test, and small helpers for holding, using and updating items. The load test goes further and builds its own ad-hoc World and EntityPlayer inside individual tests. This copy-paste drifts and makes new tests tedious to write. I want one shared place for that server-side play setup, with the load, weapon and item-use tests all relying on it. The test suite should also follow our brace-on-its-own-line style consistently.

Right now ServerLoadTest carries its own @TempDir static File and a @BeforeAll that calls Loader.load(Side.SERVER, dir). WeaponTest and ItemUseTest have that same block, plus a @BeforeEach that creates a World with seed 1 and an EntityPlayer in it, plus private helpers: hold and use in WeaponTest, and hold, put, use and update in ItemUseTest. ServerLoadTest has no per-test fixture. Instead dIceMention makes a World with seed 42, and portalSwitchesDimensionOnServerOnly and nightInDimensionOnly each make a World with seed 1 and a player by hand.

The duplication comes from each class growing its own fixture. I'm pulling it into an abstract, package-private ServerPlayTest in com.bridatec.pun. It holds the static temp dir, the @BeforeAll server load, the @BeforeEach that sets world and player, and the item helpers as package-private methods so subclasses can call them. I'm using inheritance rather than a JUnit extension or a static utility class. The helpers need the per-instance world and player, and JUnit 5 runs a superclass's @BeforeAll and @BeforeEach for subclasses, so that is the least ceremony. ConfigTest and ClientLoadTest stay standalone. ConfigTest calls Loader.load itself inside the test, and ClientLoadTest loads on Side.CLIENT after registering a snowman entity first. Neither fits a server fixture.

The helper versions differ and have to be reconciled. WeaponTest's hold builds new ItemStack(item). ItemUseTest's routes through put(0, item, 1). I'll keep ItemUseTest's form as the shared one, since it covers both. This assumes the one-argument ItemStack constructor means a stack of size 1, which it probably does; that is worth confirming against the ItemStack used here. In ServerLoadTest the hand-built worlds go away in favour of the inherited fields. Most of those already used seed 1. dIceMention moves from seed 42 to seed 1. It only checks the provider's own properties and the rain and thunder values after resetRainAndThunder, so the seed probably doesn't matter, but I'll check that the reset values don't depend on it.

There is an edge around shared state. Loader.load runs once per test class, as before, and the world and player are rebuilt before every test. So nightInDimensionOnly can still set the player's dimension to PunMod.dimensionid. portalSwitchesDimensionOnServerOnly can still set world.field_72995_K to true. Neither leaks into the next test. The shared static dir means each subclass gets its own @TempDir injection per class, which is what the separate copies did.

Beyond the moves, the imports that go unused must be dropped. That is Loader, Side, File, World, EntityPlayer, BeforeAll and TempDir in ServerLoadTest, and the matching ones in the other two classes. WeaponTest and ItemUseTest lose their private helpers, or they would clash in visibility with the inherited ones. I'm also moving every touched test file to braces on their own lines and grouping imports with blank lines between groups. That is purely cosmetic and changes no assertions.

No new test is needed. What has to hold is that every existing assertion passes unchanged on the shared fixture. The registration, spawn, loot, recipe counts of 69 and 7, and tab icon checks are untouched. The D-ice-mention checks should still see a rain time of 100 and raining true. The portal and night tests should behave the same with the inherited world and player.